When no BPMNExceptionHandler bean is configured, the holder builds a default handler lazily. Threads that call getBPMNExceptionHandler at the same time can each build their own handler, or can see one that is not fully set up. Callers should always get one handler that is completely configured.

Today getBPMNExceptionHandler checks for null outside the lock. Inside the synchronized block it then builds a new handler without checking again. If two threads both see null, each one makes a handler in turn, and the second replaces the first. The code also writes mBPMNExceptionHandler before calling setBpmnContextHolder(this). A thread that reads the field without the lock can therefore get a handler that has no holder yet. The field is also not volatile, so that unlocked read has no ordering guarantee.

The lock and the lazy fallback stay. I am fixing them with proper double-checked locking. I mark the field volatile, check for null again inside the lock, and build and configure the handler in a local variable before I publish it. An autowired bean, when present, is never replaced. A test should call the getter from many threads at once and check that every caller gets the same instance and that its holder is this holder.